Several tests decide that an alert or status icon is on screen only by checking that its own visibility is VISIBLE. That can pass while the icon is really hidden, because a parent is gone, the view has no size, or it holds no image. The checks should confirm that the icon actually shows in its window, so the tests catch these real display failures.

Today the overlay test checks tire1AlertIcon with a bare getVisibility() equals VISIBLE. The live monitoring test does the same for iv_alert_rl, and the home bikes test does it for ivShared. None of that proves the user sees anything. A hidden ancestor, a zero-sized layout or a missing drawable all leave the flag at VISIBLE. I want one shared helper in Host that walks up the parent chain and requires VISIBLE at every level. It also requires a positive width and height and a non-null drawable on the ImageView. Where a test expects the icon to be hidden, as with ivShared on the user's own bike, it asserts the helper returns false. I prefer that to asserting GONE, since what matters is that nothing is drawn.

The size check brings a catch for the overlay. Its panel sits in a window added through the window manager and is probably never measured or laid out under Robolectric, so every width would read zero. I need window() in OverlayTest to measure the found root view with EXACTLY specs and lay it out at its LayoutParams width and height before returning it. That assumes those params carry concrete pixel sizes rather than MATCH_PARENT or WRAP_CONTENT, which still needs a look. The tests should then pin down that the low-tyre alert icon really shows.